The restart button on the game-over overlay, and the home, statistic and settings buttons on the button overlay, should swap in fresh screens. The screen-switching calls do not compile against KTX's typed screen API, so the project cannot build or navigate between screens.

In GameOverOverlayScreen, the nextButton listener casts `game` to `KtxGame<*>`. It then calls removeScreen on GameScreen before adding a new one, because addScreen rejects a class that is already registered. With a star projection, Kotlin probably treats the screen type parameter as Nothing wherever it is consumed. That means addScreen cannot accept a GameScreen instance, and the call fails to type-check.

Casting to `KtxGame<Screen>` instead, with the libGDX Screen import, gives addScreen and setScreen a real upper bound to work against. I would rather not add a generic helper or change how `game` is declared, since every overlay already reaches KtxGame through this cast. ButtonOverlayScreen has the same pattern for MenuScreen, StatisticScreen and SettingsScreen and needs the same fix. Other screens probably do too and still need a look. The cast is unchecked because of erasure, so the compiler will likely warn about it. A test should confirm that clicking restart leaves exactly one fresh GameScreen registered and active.